When filters change quickly on the filtering page, a new filter request can go out while an earlier one is still waiting for its response. The responses can then arrive out of order, so stale filters may overwrite newer ones. Only one filter request should be outstanding at a time, with later ones sent in order after each response.

Right now `fireUpdateFilters` sends a request straight away whenever `filtersRequestQueue` is empty. Otherwise it queues the request. The response handler polls the next queued request, if there is one, and dispatches it. The gap is that the queue is empty while the first request is still in flight. A second change then goes out at once instead of waiting, so two requests run at the same time and the older response can land last. Checking the queue alone cannot tell "idle" apart from "one request pending with nothing behind it".

I'll track that state with a boolean, `filtersRequestInFlight`. `fireUpdateFilters` dispatches only when it is false, and sets it to true when it does. The response handler keeps it true while it dispatches the next queued request, and clears it only when the queue is empty. I still need to check whether a failed request also reaches this handler. If it doesn't, the flag would stay set and every later change would just queue up. A test should pin down three things: a second update fired before the first response is not dispatched until that response arrives; queued requests go out one per response, in order; and once the last response is handled, a new update goes out immediately.